The hand-written GraphQL response adapters, including the one for the `myConversations` page, are written against types and calls with opaque short names: `b_2`, `d_2`, `q_2`, `f_2`, `g_2`, `I0`, `c0`. Nobody can tell what `d_2.a(d_2.c(ConversationAdapter2, false))` does without digging. These adapters should be expressed directly in terms of the Apollo Kotlin runtime API they implement, so the code is readable, reviewable and safe to maintain. Parsing and serialization of conversation pages must behave exactly as they do today.

`ConversationPageAdapter` implements an adapter for `ConversationsInfoQuery.MyConversations`. `fromJson` loops on `reader.I0(RESPONSE_KEYS)`. Index 0 reads `conversations` through `d_2.a(d_2.c(ConversationAdapter2, false))`. Index 1 reads `pageInfo` through `d_2.c(ForwardPageInfoAdapter, false)`. Any other index breaks out of the loop. `toJson` writes each key with `writer.c0(...)` and then uses the same composed adapters. From how these are used, the mapping is fairly clear. `b_2` is the `Adapter` interface, `f_2` and `g_2` are the JSON reader and writer, and `q_2` is `CustomScalarAdapters`. `I0` selects a name from a list, `c0` writes a name, `d_2.c(x, false)` wraps an object adapter, and `d_2.a(...)` wraps a list.

The work is to rename all of this to the library's own vocabulary. The class implements `Adapter`, and the signatures take `JsonReader`, `JsonWriter` and `CustomScalarAdapters`. The loop uses `selectName`, the writer uses `name`, and the composition uses the extension style: `ConversationAdapter2.obj(false).list()` and `ForwardPageInfoAdapter.obj(false)`. I prefer the extension functions to nested static-style wrapper calls because they read in the same order as the type: an object, then a list of it. They are also the form the library's own generated adapters use. `d_2.a` is ambiguous in the sibling adapters. There it is used directly as the string adapter (`d_2.a.fromJson`), while here it is called as a list wrapper. Resolving each use by its role, rather than by a blanket substitution, matters.

Behaviour has to stay identical. Keys in any order, last value wins on a repeated key, and anything outside 0..1 ends the loop. The element adapter stays non-nullable, with the `false` flag kept as-is. The comment about `conversations` not being wrapped in the optional-value wrapper needs rewording in library terms. That is worth a careful second read, because the nullable wrapper is a different adapter from `IntAdapter`. Any import that ends up unused should be dropped rather than left behind. The same rename has to land in every adapter that shares these names: `ConversationAdapter2`, `SearchQuestionAdapter`, `UuidAdapter5` and probably more. The old aliases can then disappear without leaving a half-migrated state that fails to compile.

A test should round-trip a `MyConversations` value with several conversations and a page info. It should check that `fromJson` of the `toJson` output yields an equal object, that keys in reversed order parse the same, and that a repeated `conversations` key keeps the later list.